Error messages raised when a workbook is saved are looked up in a different way from messages raised elsewhere, such as in the record reader. The lookup of collation-aware error text should be unified, so that save failures and other errors go through one shared message source and stay consistent as messages are maintained.

Right now the Workbook save path builds its IOException text by calling com.mirafen.collation.Messages.get(getCollation()).format with code 1073741853 and the destination or lastWrittenFile path. There are three such places. One is when the destination has no parent directory. One is when five temp-name attempts ending in ".$$$" plus extra '$' all exist. The last is when lastWrittenFile exists but is not writable. RecordReader, meanwhile, holds a StringTable built with StringTable.of(book.getCollation()). Having two lookup mechanisms for the same kind of text is the underlying problem. I'm moving both callers onto ErrorMessages.forContext(collation), which returns an object I can call format on directly. The fully qualified Messages reference goes away from Workbook.

I keep the message code, the arguments and the surrounding conditions exactly as they are, so behavior should only differ if ErrorMessages produces different text. I still need to check that its format accepts the same code and varargs. RecordReader's strings field changes type, so any subclass or other user of that field probably needs a look too. A test should force each of the three failure paths and assert that the IOException message matches the expected formatted text for the workbook's collation.